The push client code is confusingly named in several places, which makes it harder to read and maintain. In the network engine, the name of the "api_secret" request parameter is grouped with the stored-preference keys, although it is a request field. Across the push code, a few other names and raw values are misleading. Clean this up with no change to behaviour.

In NetworkEngine, the constants prefixed with "key" (UDID, APP_VERSION, PUSH_TOKEN) look like storage keys. Those prefixed with "param" (udid, ApplicationId, and others) are names of request fields. "api_secret" has a key-style name, keyApiSecret, yet it is only ever passed to RequestParams.put, both in the device-registration branch (deviceId == 0) and in the update branch that fires when the app version or push token changes. I'm renaming it to paramApiSecret so it sits with the other request parameter names. The string value "api_secret" stays the same, so what the server receives is unchanged. I'm renaming the constant rather than moving the value inline because every other field goes through a named constant.

The same cleanup touches other files. PushTokenHandler's setRegistrationId actually sets the app id, so it becomes setAppId, and MainActivity's call has to follow. The raw AsyncTask gets type parameters. The notification defaults use Notification.DEFAULT_ALL in place of -1. No behaviour should change, so I'd still check that both request branches still send "api_secret" with the secret.